The list in ShareFileAdapter that backs the share-file RecyclerView is called `files`, but each element is a LiveFilePage, a single page and not a file. The misleading name makes callers and readers misunderstand what the adapter shows. The name should say "pages".

ShareFileAdapter keeps a public MutableList<LiveFilePage> named `files`. onBindViewHolder takes the item at the given position and passes it to the holder's preview through setData. getItemCount returns the list's size. Each entry is a page, so "files" suggests the wrong granularity. I'm renaming the property to `pages` rather than changing its type or wrapping it in an accessor. The list already holds the right data. Only the name is wrong, and a pure rename keeps behaviour the same.

The property is public, so every caller that fills, clears or reads `adapter.files` has to be updated. These are probably the screen or fragment that populates the share view. I still need to search the project for those call sites. Any existing test that checks item count or binding against this list must use the new name. Apart from that, the item count should still match the list size, and binding should still hand the page at each position to the preview.